The packet-building code in the walkie service is harder to read than it should be. Its checksum refers to raw offsets from the payload start rather than to the frequency bytes it is meant to cover, and it carries a needless cast on the space padding byte. Make the intent explicit without changing the bytes the device receives.

Today the checksum byte at CHECKSUM_POS is the XOR of packet[PAYLOAD_START] and packet[PAYLOAD_START + 1]. A reader has to work out that those two slots are meant to be the high and low frequency bytes. Writing it as the XOR of the bytes at FREQ_HIGH_POS and FREQ_LOW_POS states what is being checked, and it stays right if the payload layout ever moves. I still need to confirm that those positions are the same two offsets, so the output does not change. If they differ, this becomes a protocol change, and I would have to check it against what the radio expects. The space padding (byte) 0x20 needs no cast, because the constant fits in a byte.

The other edits in this pass are unrelated cleanups elsewhere. A test should build a packet for a known frequency and a short name. It should assert that the checksum equals the XOR of the two frequency bytes and that all 8 name bytes are written, with spaces after the name.